Recipe.equals, like several other value classes in app.tasks, compares its fields through an opaque helper, E2.p_2.a, whose meaning is unclear to anyone reading the code. Replace it with a readable, well-known null-safe equality helper, and keep the behaviour of equals exactly as it is now.

Recipe.equals casts the other object and then checks key, displayName, slot and materials one at a time. It returns false on the first mismatch through E2.p_2.a. Going by how the same call is used in its sibling classes, that helper is probably a null-safe two-argument equality check. Nothing about its name says so, though, and the reader has to trust that it behaves that way. I'm swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The order of the checks and the final true stay the same. I considered java.util.Objects.equals as an alternative, but BulkSellItem, MaterialSlot, SeasonalEventSummary and ThemeEditorState are moving to Intrinsics in the same sweep, so using it here keeps the package consistent.

Null fields have to keep comparing as equal, and materials is a List, so it must still use the list's own equals. I should still check that hashCode covers the same four fields. A test should confirm three things: two recipes with equal fields are equal, a difference in any single field makes them unequal, and null-valued fields compare as equal.